The photo viewer misbehaves in several ways. Pressing Back on API 21 and later closes the gallery behind it too, so the user is not returned to their grid. Renaming a file whose name has no extension crashes the viewer. If moving an item to private fails, the progress dialog can stay on screen. If the original cannot be deleted, a hidden copy and its record are left behind. When the viewer closes without Back, for example after the last item is deleted, its database handle and banner ad stay open. Each of these should be fixed.

Today `onBackPressed` calls `super.onBackPressed()`, closes `dbHelper`, and then, on SDK 21 and later, calls `finishAndRemoveTask()`. That call takes the whole task out of recents, including the gallery the viewer was opened from, so Back never lands the user on their grid. A plain `finish()` is all this screen needs. It closes the viewer and leaves the activity underneath alone. I drop the version branch completely, because nothing else depends on removing the task. The private-image viewer has the same behaviour and gets the same fix.

The rename dialog adds the old extension back by taking the substring from `lastIndexOf(".")` onward. For a name with no dot, that index is -1 and `substring` throws, which kills the dialog handler. I keep the rule that the user cannot change the extension. When there is no dot, the extension is just an empty string, so "notes" renamed to "trip" becomes "trip".

Cleanup only happens in `onBackPressed` today. The viewer also finishes on other paths, such as the `finish()` when `displayedItems` becomes empty, and then `dbHelper` is never closed and the banner ad is never destroyed. Moving that teardown into `onDestroy` covers every exit. The close in `onBackPressed` stays as it is, so `dbHelper.close()` will run twice on Back. That is probably harmless for the helper, but I want to confirm it before relying on it. I close the database and destroy `bannerAd` before calling `super.onDestroy()`.

`MoveToPrivateTask.onPostExecute` has three problems. It calls `result.equalsIgnoreCase("success")`, which throws if `moveToPrivate` returns null, and the catch around it would then hide the fact that the dialog never closes. I flip the comparison to `"success".equalsIgnoreCase(result)`. The dialog is only dismissed at the end of the success branch, so any failure leaves it up. I dismiss it first, whatever the result. Finally, when the copy succeeds but the original cannot be deleted, the random-named copy in the parent folder and its hidden record both stay. To clean that up, the copy's `File` has to outlive `moveToPrivate`, so I make `tmpFile` a field of the task instead of a local. In that branch I delete it and call `removeHidden` with the current item's id. Two things need checking there. `removeHidden` runs after the earlier `dbHelper.close()`, so it only works if the helper reopens on demand, which it probably does. And the displayed item's id must be the key the hidden record was stored under. Other screens get matching fixes in the same pass: the private viewer's tap toggle, the settings interval parse guarding against a lone ".", and `PrivateFragment` moving its `hiddenItems` removals onto the UI thread.

Tests should pin down the following. Back from the viewer leaves the gallery activity alive. Renaming a file with no extension succeeds and adds no dot. A move to private that returns null or a failure string dismisses the dialog and keeps the item. A failed delete of the original leaves no stray copy and no hidden record. Deleting the last item finishes the viewer and releases the database and the ad.